Two bugs in the music player. First, turning shuffle on changes which song the app thinks is playing. The queue gets reordered and the position resets to the start, but the audio keeps going. The now-playing title and the notification can then name a different song, and play/pause or next acts on that other song. Second, tapping 关闭 in the notification while the player screen is open does nothing visible: the music keeps playing and the notification stays. Shuffling should keep the current song as the one playing, and 关闭 should always stop playback and remove the notification.

Right now `toggleShuffle` shuffles `queue` in place and sets `currentIndex` to 0. Afterwards index 0 points at whatever song the shuffle put first. It is usually not the song that is actually playing. The existing test only checks the toast, `isShuffled` and that `currentIndex` is 0, so it misses this. For the fix I read `getCurrentSong()` before shuffling, shuffle, then swap that song into slot 0. That keeps the "restart at index 0" behaviour and keeps turning shuffle off free of extra work. The other route is to leave the order alone and set `currentIndex` to the song's new position. That would make the songs before it in the shuffled order reachable only through prev, which feels wrong. If nothing is playing, `getCurrentSong()` may return null, so the swap has to be skipped in that case.

For `ACTION_STOP`, the handler only calls `stopSelf()`. The activity holds a binding, so the service keeps running. Playback and the foreground notification both survive. Before `stopSelf()` I'll pause through `togglePlayPause()` when `isPlaying` is true, then call `stopForeground(STOP_FOREGROUND_REMOVE)`. Pausing through the existing toggle should keep the UI's play button in sync. That is probably how the screen hears about state changes, but it still needs a check.

In the test, one shuffle could put the playing song first by luck, so I repeat shuffle-on, play, check the notification title, pause, shuffle-off for several rounds. Then next must move to a different title that matches the notification. After that, firing the 关闭 action's saved intent must leave the player stopped, the button showing ▶, and no notification.